Two of the pixel decoding branches in LzmaSpriteSheet use local variable names that don't describe what they hold. In the packed-palette branch (case -1), color5 and secondPixel5 hold a colour and a raw packed byte. In the run-length branch (case 10225), color9 and repetitions9 hold a colour and a byte that is either a run marker or a palette index. The mapChar parameter txt_at is also unclear. Anyone reading or maintaining the decoder has to work out these meanings by hand. I want the names to say what the values are, with behaviour left exactly as it is.

In the case -1 branch the loop reads one byte from frpixelData and keeps the masked-off byte in secondPixel5. It uses the low bits under paletteMask to look up a colour in copyPalette, which it stores in color5. It then writes packedByte >> shiftBits plus one copies of that colour and sets hasAlpha when the top byte of the colour is not fully opaque. The name secondPixel5 suggests a pixel, but the value is the whole packed byte: index and repeat count together. The numeric suffixes 5 and 9 carry no meaning I can find.

In case 10225, repetitions9 is misleading for the opposite reason. It is only a repeat count when it is above 127, and even then the count is the byte minus 128. Otherwise it is used directly as a palette index. So rleByte fits better than a count-style name, and rleColor names the colour that is written. packedColor and packedByte do the same job for the packed branch. I am keeping distinct names per branch rather than sharing one pair, because each case block declares its own locals inside the same switch scope. Reusing a name would clash, or would force me to add braces around each case and restructure the code, which I don't want in a pure rename.

mapChar just indexes charMap and masks the result to 0xFF. Its parameter is a character code, so I am renaming txt_at to ch. Callers pass the argument by position, so none of them need to change.

This is a rename only. The expressions, the loop bounds (count-->=0 in the packed branch and count-->0 in the RLE branch), the 127 threshold and the alpha check all stay as they are. I should make sure the new names don't collide with any other local declared in the same switch. The existing decode tests should still pass. If there are none, a useful test would decode a small packed stream, for example byte 0x35 with mask 15 giving four pixels of colour 5, and a run-length stream such as 0x85 0x07 giving five pixels of colour 7. It should also check that hasAlpha is set when the palette contains a colour that is not fully opaque.